Screens like the connect-to-camera content still call Java-style setter helpers such as setShowDialog and setLoading instead of assigning properties directly. This makes the Kotlin code noisy and inconsistent across screens. Clean it up to use idiomatic property assignment so the UI code reads uniformly.

Inside OnCreateContent, the logout or disconnect handler hides the dialog by calling setShowDialog(false). The uiState collector toggles the loading overlay through activity.setLoading(true) and activity.setLoading(false). These are accessor-style calls on what are really just state holders. The same pattern shows up in BottomBarCameraAccessClick and the login screen, and the camera-files helpers route through CameraFilesContent.setShowDialog and isSelecting. I want plain Kotlin property assignment everywhere: showDialog = false, activity.isLoading = true or false, showDialog.value = true.

Behaviour must not change. The loading overlay is still cleared before any toast in the Loaded branch, and the dialog still closes after finish(). I probably need to make sure ConnectToCameraActivity exposes isLoading as a writable property, and that showDialog is a writable delegated property in this scope. The old setter functions go away. Every caller has to be updated in the same pass, or compilation breaks. A test should confirm that Loading shows the overlay and Loaded hides it.